In the three import routines of ImportCaseService (types "1", "2" and "3"), a "5 / 数据储存成功" flow record is written for every policy or case while the result set is still being read. That is before the batch is sent to the upload endpoint. If anything fails between reading and the upload call, the flow table still claims the data was stored. The record should be written only after the upload request to hnUrl has returned, so the log reflects what actually happened. Each record still needs the same policy or case number and inssort it has today.

Right now each of the three import methods walks its result set, fills a CaseBean, and calls saveResult.HNsave with status "5" and "数据储存成功" for that bean before adding it to caseBeanTempList. After the loop, the list is serialized to jsonStr and posted through httpUrlConnection.getRes to hnUrl. So the success record is written row by row during reading. The upload itself could still throw, or never be reached. The type "1" path keys the record on getPolicyno(). The types "2" and "3" paths key it on getCaseno(). All three pass comCode, startDate and getInssort().

The cause is ordering, not content. The arguments are fine, but the write happens too early. I could move a single summary write after the upload. The flow table is per policy or per case, though, and other code probably reads it that way. So I keep one HNsave per bean. I iterate caseBeanTempList right after getRes returns, inside the same block that already does the upload. Each method keeps its own type code and its own key getter.

getRes returns a String that is stored in a local also named caseBean. That local shadows the name used in the reading loop, so the loop variable needs a different name; I'll use savedBean. I am not interpreting the response here. If getRes returns normally but the remote side reports a failure in its body, the records are still written. Tightening that would need knowledge of the response format and is a separate concern. If getRes throws, none of the "5" records are written, which is the point of the change. Whatever the surrounding catch does with failures still needs a look, because it may now need to log per-bean failures itself. The upload block probably only runs when the list is non-empty, so an empty batch writes nothing, same as before. The idcard and other normalizations happen before the bean goes into the list, so moving the write does not change any field it reads.

A test should stub httpUrlConnection.getRes and saveResult. It should check three things for each of the three methods. When getRes throws, HNsave is never called with status "5". When getRes succeeds, HNsave is called once per bean, with the correct key (policyno for "1", caseno for "2" and "3"), the correct type code and the bean's inssort. And those calls come after the getRes call, not before.